ViewClickUtils is meant to hold click helpers, but it also carries Hilt's fragment getContext() fix switch and probably a database-builder wrapper. Fragments and the dependency setup reach into a click utility for unrelated concerns. The click object should contain only click helpers, with callers using the real APIs directly.

Right now ViewClickUtils exposes shouldDisableGetContextFix and an alias, isGetContextFixDisabled. Both just forward to FragmentGetContextFix.isFragmentGetContextFixDisabled. That is why the file imports Context and the Hilt flags class, even though its documented job is single-click handling. ToolsFragment calls one alias and SettingsFragment calls the other. That is two names for the same check, and neither belongs in a click helper. I'll delete both methods and their imports, and have each fragment import FragmentGetContextFix and call it directly. I could instead keep one alias and move it elsewhere, but a one-line pass-through adds nothing.

The callers also use ViewClickUtils.createBuilder for the Room-style database builder. DependencyProvider and AppRepositoryTest should switch to Database.Builder with the same "data.db" name. The comment warns that the name has to stay the same, so I must keep it. I still need to confirm that createBuilder's definition goes too, and grep for any leftover ViewClickUtils calls. The test should keep building the database with migrationRequired false and destructiveFallback true, and should still pass unchanged.